Packet subclasses currently identify their type to the Packet base class with bare integer literals, such as 285 for the pioneer pedal monitor manual-zero response. These numbers are opaque and easy to mistype or collide. Packet types should be named so each packet's identity is readable and checked by the compiler.

Right now the Rsp class in PPM_ManualZeroCodec calls super(285), and the other packets do the same with their own literals. Examples are 48 for FD_Packet, 43 for ModelNumberPacket, 0x12f for RawAntPacket and 0 for AppearancePacket. The base constructor only sees an int, so nothing ties a number to a class. A duplicate or a typo would pass silently. The fix is to pass a named PacketType value from Packet into the super call. For this file that means Packet.PacketType.PPM_ManualZeroCodec_Rsp, plus the Packet import it now needs. I prefer an enum-style type to plain named int constants because it makes the constructor signature reject arbitrary numbers.

Every Packet subclass and the intermediate bases such as GCCCPR_Packet, DTCPR_Packet, TXCPE_Packet and GCUDCPE_Packet have to move together. Otherwise the project won't compile. Some names are odd, like AppearencePacket, and I still need to check them against the type's actual entries. Anything that reads the type back, including logging, equality and dispatch, still needs a look to confirm it keeps working. A test should check that a constructed Rsp reports PPM_ManualZeroCodec_Rsp as its type. It should also check that its error code and radial and tangential values are unchanged.